The bottom tab bar fields in SharePage are hard to follow. The five RelativeLayout tabs are held in fields named firstLayout5, secondLayout5, thirdLayout5, fourthLayout6 and fifthLayout2. The numeric suffixes are inconsistent and don't mean anything, so a reader can't tell these are the five navigation tabs. Other screens such as PasswordManager have the same problem. I'd like these fields to have clear names that show their role as tabs, used the same way across screens. Behaviour must stay exactly as it is.

In SharePage, initViews-style setup looks up the five tab containers by id (relative_first, relative_sencode, relative_third, relative_four, relative_firth). It stores them in fields named firstLayout5 through fifthLayout2 and registers SharePage.this as the click listener on each one. The names carry arbitrary trailing digits (5, 5, 5, 6, 2) that match neither the tab position nor anything else. That makes the code look like there are several unrelated layouts rather than one tab bar. PasswordManager has the same pattern with its own odd set of suffixes, so the fix should be the same naming in both places.

I'll rename the fields to firstTab, secondTab, thirdTab, fourthTab and fifthTab, changing the declaration, the findViewById assignments and the setOnClickListener calls. I considered renaming to match the view ids. The ids contain misspellings like "sencode" and "firth", though, and changing ids would also touch layout XML and any onClick switch on R.id values. That is a bigger change that could break things. Keeping the ids and renaming only the Java fields keeps this a pure readability change. The nearby TextViews (sendCodeText, thirdText, firthText) echo those id spellings too. I'll leave them for now to keep the scope tight.

These are private fields, so the rename should stay within the class. I still need to check the rest of SharePage, especially onClick and any badge-update code reached from requestBadges, for other uses of the old names. Missing one would be a compile error rather than a silent bug. The order of listener registration and the ids stay as they are, so tab clicks should behave the same. No new test is really needed. A quick check that each tab still responds to a tap is enough.